The field names on the add-friend screen say nothing about what the fields do. `selectedIndex` actually records whether the recent-chats load came from a pull-to-refresh, and other lists, adapters and busy flags have similarly misleading names. They should say what they hold so the reply handling and the tests that check it can be read correctly.

On the Addfriend screen, `selectedIndex` is set to 1 by PullToRefreshListener.onRefresh. FriendRequestTask reads it in two ways. While it is 1, FriendRequestTask ends the refresh spinner when an entry fails to parse or the request fails. When it is 0, the recent-chats branch goes straight on to searchRegisteredUsers; any other value is reset to 0 and the search is skipped. Nothing about list selection is involved, so the name misleads. The same holds for `friendsBusy`, `requestsBusy`, `allContacts`, `acceptedContacts`, `phoneBookItems`, and others whose contents are friend-section positions, recent chats and similar.

I am renaming rather than adding a comment, because every reader and test uses the field directly. The rename has to reach Addfriend, FriendListAdapter (which also holds its own field of that name), PullToRefreshListener, FriendRequestTask, and the Javadoc comments that mention these fields. It also has to reach this test, which asserts the mode is back to 0 after a normal load and after a failed pull. Those assertions keep the same meaning under the new name.